The video player loads stream qualities off the main thread and hands them to the player there, even though the player belongs to the main thread. Separately, the test that taps "Go Back" on the "No video stream found" error waits on an unreliable condition. Both the player load and the test should behave dependably.

In VideoPlayerActivity, the coroutine that fetches stream qualities calls loadBestQuality from whatever context it runs in, and that call touches the ExoPlayer. I wrap just that call in withContext(Dispatchers.Main). The fetch loop stays where it is, so network work stays off the main thread. The other DisposableEffect and LaunchedEffect code does not change.

The test aSongWithoutVideoShowsTheErrorAndGoBackClosesIt currently clicks "Go Back" and then polls until scenario.state is Lifecycle.State.DESTROYED. That depends on the activity being fully torn down while the scenario is still held open by use, which is probably slow or never happens in time. What the test really needs to show is that "Go Back" finishes the activity. So I grab the activity through scenario.onActivity before the click and then assert activity.isFinishing afterwards. The compose rule's performClick waits for idle, so finish should already have been called. The Lifecycle import goes away, and I still need to check that assertTrue is imported.